Several invoker classes in this package still type their modifier fields and constructor parameters with the local `Modifier2` placeholder instead of the real Compose modifier type. Callers passing ordinary Compose modifiers don't line up with these signatures. The invokers should accept and store the standard Compose `Modifier`, consistently across the package.

DelegatingInvoker2 holds its modifier as a `Modifier2` field and takes `Modifier2` as the first constructor argument. The same placeholder type is used in DeferredActionInvoker, SetupInvoker, SwitchingInvoker and LiveBlogLinksContent. Some of those also cast the composer to a local `ComposerHandle`. The fix I want is to use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, via imports. I don't want to keep or extend the placeholder types. Otherwise every call site has to adapt between two modifier types, and calls into Compose composables don't typecheck cleanly.

In this class only the field and constructor parameter types change. The field names, parameter order and the trailing int stay exactly as they are. I'm adding the `Composer` import alongside `Modifier` so invoke can cast the first argument to it, as SetupInvoker does. Every other reference to `Modifier2` or `ComposerHandle` in the project probably needs the same treatment, and that still needs a look. A compile check that an ordinary Compose `Modifier` can be passed to each constructor and read back from the field pins this down.